InitializeContinuation and the other suspension frames use homegrown coroutine helper types (ResumableContinuation, SavedEntry) instead of the standard Kotlin runtime types. Because of this, the plugin's frames don't fit the Kotlin coroutine machinery they're resumed through. They should line up with the standard Kotlin continuation and pair types.

Right now InitializeContinuation extends ResumableContinuation and stores ruleSets and ruleSetsCopy as SavedEntry arrays. Those fields keep initialize()'s values across suspension points, along with tag, result and state. The neighbouring frames (ReloadContinuation, StartContinuation, FormatConfigContinuation, the service StartContinuation and ReloadJob, ServiceContinuation) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on a separate base would leave it out of step with how its caller suspends and resumes. So I'm switching the superclass and importing ContinuationImpl. The entries initialize() works with are key/value pairs, so I'm retyping both arrays as kotlin.Pair[]. Elsewhere, maps are now built with MapsKt.mapOf from Pair.

Other things to do: check that any resume override still matches what ContinuationImpl expects. ServiceContinuation overrides invokeSuspend; this class probably needs the same. Every place that writes or reads ruleSets and ruleSetsCopy inside initialize() has to hand over Pair instances. A test should suspend initialize() partway and resume it, then check that tag and both arrays come back intact and that state continues from the saved label.